The host callback that the detail player uses to enrich its event JSON is named `handleJsonEvent`. That name suggests the host consumes or reports the event. It does not: the host only merges its page parameters into the object before the player sends it. The method should be renamed so that integrators and maintainers read its real purpose.

In DetailPlayer, two event builders fill a JSONObject and pass it to `reporter.handleJsonEvent(jo)` before returning it. In the first builder this happens only when `resumeFromPause` is false, and the comment there says "the host adds its own params only for a fresh start". The second builder adds `first_play_wait_time` when `playStartTime > 0`. In DetailPageFragment, the implementation reads `this.config` and returns early if it is null, so the host does nothing to the object when there is no config. The name `handleJsonEvent` reads as though the host dispatches the event, which is misleading.

I'll rename the method to `addPageParams` on DetailPageHost, in DetailPageFragment's override, and at both call sites. Behaviour stays the same, including the resume-from-pause condition and the try/catch around JSONException. Because this is an interface change, any other implementers of DetailPageHost probably need the same rename, so I should search the project for them. There is nothing new for a test to pin down beyond compiling and the existing event payloads staying unchanged.